The network response wrapper code refers to the wrong types. Call comes from app.network instead of Retrofit, and the onResponse parameter and the success wrapping use the SDK's own Response type where Retrofit's Response belongs. As a result, ResponseCallback does not properly implement Retrofit's Callback. It should compile against the real Retrofit and OkHttp types so requests and their error handling work.

Right now ResponseCallback<R> imports Call from app.network, but Callback still comes from retrofit2. Its onResponse override takes the SDK's com.allelin.sdui.sdk.core.network.response.Response<R> rather than retrofit2.Response<R>, so it probably does not override Retrofit's Callback.onResponse at all. It then calls response.raw() and wraps the outcome with that same SDK type's success(). The SDK Response has its own Error subtype, which onFailure builds as Response.Error<R>(t, HTTP_OK). I think Retrofit's types were mistaken for the SDK's because the names clash, which is why fully qualified names appear. The fix keeps the short name Response for the SDK sealed type and spells out retrofit2.Response wherever Retrofit's envelope is meant: the onResponse parameter and both delegate.onResponse(host, ...success(body)) calls. Call becomes retrofit2.Call.

The same correction has to reach ResponseCall.execute's return type and the call adapter files, and other modules need the same move to okhttp3 and retrofit2 accessors. This class still never calls the delegate's onFailure, and transport errors still report 200. A test should check that both a 2xx and a 4xx response reach the delegate as a Retrofit success wrapping the right SDK body.